In the package detail screens, the star rating from the add-review dialog is held in a double field named strRating. The same name is used for the matching parameter of callAddReviewApi. The "str" prefix elsewhere marks String fields such as strUsername and strReviewTitle, so this name suggests the rating is text, which is misleading for anyone reading or changing the review code. The rating should carry a name that says it is a numeric rating. The fix should apply the same way in every package detail screen that has the add-review dialog.

Right now the add-review dialog reads the RatingBar with ratingDAR.getRating() into a double field called strRating. The save handler then checks the username, title and description. If the internet connection check passes, it calls callAddReviewApi with that value, and callAddReviewApi forwards it to apiInterface.addReview. Behaviour is fine; the problem is naming. In this class, and in FavouritesListPackageDetailActivity, HomeAllPackageDetailActivity and NotificationPackageDetailActivity, the "str" prefix belongs to the String inputs. Putting that prefix on a double invites confusion, for example someone trying to parse it or compare it as text.

I'll rename the field and the callAddReviewApi parameter to reviewRating. The name matches the feature, and the numeric type is clear without a type prefix. I could also drop the "str" prefix from the String fields, but that is a much wider rename across all four activities and not needed to fix the misleading case. I'm keeping the scope to the rating.

The rename has to cover the field declaration, the assignment in the save click handler, the argument passed to callAddReviewApi, the method parameter, and its use in the addReview call. Each of the four activities needs the same changes so they stay consistent. The parameter shadows the field inside callAddReviewApi, as it did before, so that method's behaviour is unchanged. This is a pure rename: no signature types change and the API contract stays the same. The test worth pinning down is that a submitted review still sends the RatingBar value unchanged to addReview along with the package id and the text fields. A successful compile across all four activities confirms no reference was missed.